The lambdas in the app.pet.ui package check their incoming arguments through a helper class, S1.i_2, whose single-letter method names (e, a, b) say nothing about what they do. Anyone reading StateSetterLambda, or its neighbours such as LazyListBuilder, MultiStepLambda and the button-label lambdas, has to look up the helper to learn that a line is a null check on a parameter. These checks should use the standard Kotlin runtime calls instead. The same parameter names should still appear in any failure, and the meaning should be plain at the call site throughout the package.

StateSetterLambda is a Lambda shared by several call sites, with the branch picked by a kind value. Case 0 casts its argument to the lazy list scope and checks it under the name "$this$LazyColumn". Cases 1 to 7 and 9 to 11 each cast the argument to a String, check it under the name "it" and then write it into state with setValue. Every one of these checks calls S1.i_2.e(value, name). The pattern of argument plus its name, placed before first use, reads like Kotlin's non-null parameter check, but the method name hides that. I want the real thing: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the file already imports Lambda from. The one new import sits next to it.

I could keep S1.i_2 and rename its methods. But the helper probably exists only to do what Intrinsics already does, and other files use its other methods too. The areEqual-style comparisons in MultiStepLambda, ReminderCardItem and CacheActionLambda use S1.i_2.a, and MultiStepLambda uses S1.i_2.b for a bare non-null check. Moving every caller to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull makes the intent clear and uses the standard library. Renaming would leave a second, non-standard copy of the same checks in the code. In this file only the parameter check occurs, so it needs only the import and the call swaps. The parameter-name strings stay exactly as they are.

I need to confirm that S1.i_2.e fails the same way the standard call does, both in the exception type and in how the message names the parameter. If it differs, any code that catches or inspects that failure still needs a look. The branches otherwise stay untouched: the same casts, the same setValue calls and the same F1.k_2.a return. Case 0 keeps reading its item count once from AssistantComposablesKt.types. I should also search the rest of the project for remaining S1.i_2 callers once the visible files are done. Only after that can the helper be judged unused.

A test should call each string-setting kind with a non-null value and confirm that state ends up holding it. It should also pass null to a string-setting kind and confirm that it throws a NullPointerException whose message names "it". It should do the same for kind 0, checking that the message names "$this$LazyColumn", so the visible contract of these checks is pinned down.